When the slot 21 entity lookup fails, getAlarmInput and getControlOutput print the exception but then carry on into the descendant query and probably fail there. They should return an empty result instead, so that callers of the shelf pane keep working.

Both getAlarmInput and getControlOutput resolve a parent model inside a try block. They catch AbstractCmsNoSuchEntityException, print the stack trace, and then fall through to parentModel.getDescendantsOfType. On a failed lookup, parentModel was probably never assigned and is likely still null, so the swallowed exception probably turns into a NullPointerException at the return.

The simplest fix is to return an empty array from each catch: an EnvAlarmModel array in one method and an EnvControlModel array in the other. That keeps each method's return type and lets callers iterate without a null check. I prefer this to returning null, which would push checks onto every caller, and to rethrowing, which would change the signatures. I am keeping the printStackTrace. The javadoc for getAlarmInput needs to say that a failure gives an empty array. Callers should still be checked for any that treat an empty array as an error. A test should pin down that both methods return a zero-length array, not throw, when the slot 21 entity is missing.